Using or cancelling an item in the backpack goods list does not work with the goods list screen. The use/cancel reply handlers are written for the decoration list fragment. They call its loading view and its list refresh, and they trigger an SVGA manager update. The goods list fragment hides its loading dialog, resets paging and reloads goods through its own calls. After a successful "use" or "cancel", the goods list should hide its loading indicator, reload from page 1 and show the usual toast, so the backpack stays consistent.

The use callback currently holds a DecorationListFragment. On failure it hides owner.getLoadingView(). On success it hides the same view, bails out with the server message when the code is not 200, and otherwise sets page to 1. It then calls an unclearly named g() on the adapter's load-more module, calls refreshList(), shows "使用成功" and finally calls SvgaManager.instance.update(). The goods list fragment exposes other names for the same things. Its loading indicator is getLoadingDialog(), and its reload is requestGoods(), which the new pull-to-refresh listener also drives after setting page to 1. So the callback has to target GoodsListFragment and use those members.

In the goods request callback, g() sits in the same position as loadMoreComplete(), right after an isLoading() check. I'll read it as completing the pending load-more state and call loadMoreComplete() explicitly. I'm dropping the SvgaManager update and its import. The goods list has no SVGA preview to refresh here, and the reload through requestGoods is what brings the screen up to date. Whether any other screen relied on that update after a backpack "use" probably still needs a look.

The cancel callback has the same structure and gets the same treatment, keeping its "取消使用" toast. The failure path still hides the dialog, so a failed call never leaves the spinner up. A non-200 reply still leaves the list and page untouched. A test should pin down that a 200 reply hides the dialog, sets page to 1, completes load-more and requests goods once. It should also check that a non-200 reply and a thrown failure only hide the dialog, with no reload.